Several small model and helper classes use unclear parameter and local names, such as `p_`-prefixed constructor and `equals` parameters and, in `NodeList`, a local named `ListOfNodes` that looks like a type. I want these renamed to plain, descriptive names so the classes read naturally and are easier to maintain. Equality and hashing must behave exactly as before.

In `NodeList`, the constructor takes `p_bounds` and assigns it to the `bounds` field without `this.`. `equals` takes `p_other` and casts it into a local called `ListOfNodes`. It then compares `nodes` and `bounds` with `ParamsKt.areEqual` and `minBoundsTop` with `==`. The capitalised local reads like a class name, and the prefixes add noise. I'll name the parameters after the fields they fill, `bounds` and `other`, and assign with `this.bounds = bounds`. That is the usual Java idiom, and I'm applying it the same way in `TextNode`, `NodeComparator`, `LazyFactory` and the other helpers, rather than keeping a prefix convention. The cast local becomes `list`.

The equality logic, field order and `hashCode` stay as they are. The one visible difference is in `toString`: its label `ListOfNodes(` becomes `list(`, matching the new local name. Anything that logs or string-matches that output probably needs a look. A test should check that two lists with equal `nodes`, `bounds` and `minBoundsTop` are equal, that a difference in any one of them breaks equality, that a non-`NodeList` compares unequal, and it should state the exact `toString` text.